The view binding classes look up child views through a ViewFinder helper, and the package it is imported from differs between files (views in one, d2 in another). These lookups should use the standard AndroidX view binding helper instead, so the bindings stop depending on an unclear local utility and all use the same source.

PagerContainerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get the pager and the header. The header then becomes a nested binding, and the root is cast to ConstraintLayout as the container. Other bindings such as MainScreenBinding and OnboardingBinding do the same thing, while MainLayoutBinding pulls ViewFinder from d2. That spread of packages is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper. I assume it has the same contract, returning null when nothing matches, so every null check and every break missingId path can stay exactly as it is.

The smallest fix is to replace the import and each call site. I'm not adding another wrapper. Lookup order, casts and nested binds remain unchanged. The project still needs the viewbinding artifact as a dependency, and that should be confirmed. I also still need to check whether anything else uses the old ViewFinder classes before deciding whether to delete them. A test should inflate the layout and confirm pager and header bind correctly. It should also remove a child id and confirm the exception names the first missing id, as it did before.